The notification handler in LibrarySplitFragment still refers to the old unnamed.Entity base type. The shared base has moved to unnamed.ComparableObject, and listeners across the app are switching to it. This fragment must follow, or it will no longer compile against the notification interface and will stop receiving LowMemory notifications.

Today the fragment's inner listener overrides HandleNotification with a sender and a notificationData, both typed as nullable Entity, and imports unnamed.Entity for that. The notification interface and the other listeners (StoreDownloadNotifier, DRMDialogFragment, UpdatesBehavior, LibraryHelper, ResourceGuideHolder) are moving to ComparableObject as the common base. Classes such as DRMInteraction and DailyReadingButton now extend it. An override that keeps Entity would no longer match the supertype signature. I could keep Entity as an alias, but the wider move plainly drops that name, so a straight type swap is the cleaner choice.

The change here is small. I swap the import and the two parameter types and keep them nullable, as before. The body stays as it is, including the early return when activity is null. I should still check that nothing else in this file uses Entity. A useful test is to compile against the updated interface and confirm a LowMemory notification still reaches the handler.